When text is loaded into matrix A, the check that refuses texts with too many rows to fit the grid computes the row count with its own formula. That count can disagree with how A is actually built. The check should reject exactly the texts whose resulting matrix is taller than maxDim.

Right now the guard estimates rows as (len+spA-1)/spA, a ceiling division over the code count, and compares that with maxDim. Only after the guard passes and loescheAltesMatrixFeldA clears the old field is matA built with new MatrixAc(intFeld, spA). The MatrixAc constructor decides for itself how to lay the codes into rows of spA columns. If its rule differs from the ceiling formula, the guard and the real matrix disagree. How it handles padding, trailing entries or the length of intFeld compared with len all need a look. A matrix taller than maxDim could then slip through, or a valid text could be rejected.

I'd rather not copy the constructor's rule a second time. Instead I build the matrix first into a local matText and check its getZeilenzahl() against maxDim. On failure the error message and early return leave A and its old field untouched, as before. On success matA simply takes matText, and matZuTf follows unchanged. A test should cover a text whose length sits right at a multiple of spA around spA·maxDim. It should check that it is accepted exactly when the built matrix has no more than maxDim rows, and that A is unchanged after a rejection.